The view-binding classes look up child view ids through `R.ViewIds` (for example `R.ViewIds.close_course_view` and `R.ViewIds.todo_missions` in `FragmentPlanEmptyBinding`). They should use the standard Android resource id class, `R.id`, which is what the layouts define. The wanted outcome is that every binding class, both the plain bindings and the data-binding implementations, refers to view ids as `R.id.<name>`. Then the bindings resolve the same ids the layouts declare, and the project stays consistent with normal Android conventions.

Each plain binding's `bind` method sets `id` to a resource id before every lookup, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The same `id` then names the missing view in the error. Every one of these ids is read from `R.ViewIds`. The standard Android resource class for view ids is `R.id`, and that is the class the layout ids should end up in. The `R.ViewIds` naming is unclear to me, and I don't want the binding classes to depend on it.

The fix is a plain rename at each use site. I can't change `id` into some kind of alias or wrapper: the code already stores these values in a local `int id` and passes them straight to `findChildViewById`, so they need to be plain ints from `R.id`. This rename is not limited to one class. `FragmentPlanBinding`, the many single-lookup bindings, `ChartBubbleBinding`, and `ViewListMenuCheckBindingImpl` (where `sViewsWithIds.put(R.ViewIds.check, 2)` becomes `R.id.check`) all need the same change. The control flow, the lookup order and the explanatory comments stay as they are. Any other reference to `R.ViewIds` in the project still needs a search, along with whatever defines that class, so nothing is left pointing at it.

As for edge cases, I have to check each name after the prefix against the layout ids. A misspelled id would compile only if it happens to exist, so the names must stay exactly the same. A useful test inflates a layout, binds it, and confirms every field is non-null. A second test removes one view and checks that the error reports the first missing id in field order.